The helpers shared across screens go by inconsistent names. The default font is fetched one way here and another way in the menu code. The "is this key down" check has two different spellings. The version string's name doesn't match how the rest of the code refers to it. LabelList should use the same shared names as the other screens, so the codebase reads consistently and builds against one vocabulary. Its scrolling, wrapping and version text should behave exactly as they do now.

LabelList fetches its font twice: once in the constructor for wrapping and again in paintItem for drawing. Both times it calls Renderer.getFont with Renderer.defaultFont, while MenuController reaches the same default font through Renderer.fontId. Key polling has the same split. LabelList asks Display2.isKeyPressed(1) and isKeyPressed(2) to scroll, while MenuController asks Display2.keyPressed(2048) and keyPressed(4). The "<version>" placeholder is filled from Display2.version. Since the shared Renderer and Display2 names are being unified across the project, this file has to follow. Otherwise it stops compiling or keeps a second spelling alive.

I'd rather move every caller to the single renamed entry points than keep old names as aliases. Aliases would preserve exactly the duplication that makes these classes hard to read. The edit is purely mechanical. Both font lookups switch to the default slot accessor, and both key checks switch to the held-key query. The version reference changes, and so does the comment that names it. The scroll logic itself stays untouched. Key 1 still decrements firstIndex only while it is above 0, and key 2 still stops once firstIndex + visibleCount reaches labels.length. clearKeys still runs after each press, so one press moves one line.

A test should pin down a few things:
- Wrapping produces the same number of lines.
- Scrolling up and down stops at both ends.
- The version text appears where the placeholder was.

Other callers of the old names probably exist and still need a look.